When an empty cell's notes leave out the cell's solution digit, the hint points at that missing digit. A player can't act on that, because the fix they need is to clear the wrong notes. The hint should instead flag each note the player actually wrote in such a cell, so every highlighted entry is one they can remove. Value mistakes should still take priority as they do now.

Today findHint walks all 81 cells. A filled cell whose value differs from the solution goes into wrongValues. An empty cell with non-empty candidates that lack the solution digit adds one CellCandidate holding the solution digit. That entry names a candidate that is not on the board, so highlighting it, or describing it in the hint sheet, points at nothing the player wrote. The player's real mistake is the notes themselves: once the true digit is absent, every note in that cell is wrong. So for such a cell I want one CellCandidate per note in cell.candidates, using that note's digit. I'm renaming the list to wrongCandidates and updating the class comment so the meaning is clear.

Cells with no notes stay skipped. Wrong values still win: if wrongValues is non-empty we return a SelectionHighlight and no CandidateHighlight at all. A cell with several notes now contributes several entries, and the hint sheet lists one description per entry, which is fine. I'll cast each note through Number as the solution digits are. A test should pin down that a cell noted {2,5} with solution 7 yields exactly (cell,2) and (cell,5), and that a cell whose notes include its solution digit yields nothing. Whatever "fixes" a CandidateHighlight probably removes those candidates, and that still needs a look.